The IB sender command-line tool has two problems. First, when more than eleven arguments are passed, the operation type at index 10 is ignored, so flows 23 and 25 always run with it set to null. Second, when a send fails, the tool prints the stack trace but still exits successfully. Calling scripts therefore cannot detect failures. Both should be fixed.

Right now main reads args[10] into tipoOperazione only when args.length is exactly 11. Flows 23, 24 and 25 need index 11, and flow 26 needs index 12, so any call to those flows passes at least twelve arguments. For all of them the operation type silently stays null, even when the caller supplies it. The intent is that flows 23 and 25 use that value too. Relaxing the check to args.length >= 11 fixes this without touching the per-flow reads of the later indices. The existing "NULL" sentinel handling still applies, so passing NULL at index 10 still yields null. Callers with exactly ten arguments are unaffected. Flows 24 and 26 will now also pick up index 10 when it is present; I need to check that this is harmless for them.

The catch at the end prints the exception to standard output and lets main return normally, so the process exits with 0. Adding System.exit(1) after the stack trace is printed gives callers a status they can test. This includes the out-of-range index case the Javadoc describes. Whatever runs before the try is still outside this handler. Tests should check that tipoOperazione is set with twelve or thirteen arguments, and that the exit status is non-zero when a failure is forced.